When the attachment step of the timekeeping flow is on screen and the phone is rotated, or the app's process is restored, the screen is not shown again correctly. The Android framework re-creates fragments through a no-argument constructor, and this fragment only has one that takes its flags and a callback. The attachment step should survive a rotation: it should reappear with the same step label and Next text it had before. This matters because a user partway through checking in, for example after the Wi-Fi step, should not lose the screen.

Today ChooseAttactmentTimesheetFragment takes requireFace, isWifiOrGpsOrQr, isManagerConfirmTimekeeping and nextConsumer as required constructor parameters, stored in properties. The framework re-instantiates fragments reflectively with no arguments after a configuration change or process death. This class has no such constructor, so re-creation probably fails outright. Even if it could be built, the flags would be lost, and those flags decide the step label and the Next text.

I'll give every parameter a default, so Kotlin produces a no-argument constructor, and I'll write the three flags into the fragment's arguments bundle in an init block. The existing names, requireFace and the others, become getters that read from requireArguments(), so the rest of the class keeps working unchanged. The bundle is what the framework saves and gives back, so on re-creation the flags return even though the constructor ran with its defaults. The framework then replaces that default bundle with the restored one. The lambda nextConsumer can't go into a bundle, so after re-creation it is the empty default, and Next goes no further. I'll say that plainly in the class doc rather than pretend otherwise. Moving the callback to a fragment-result or ViewModel mechanism would be the fuller fix, but it touches every caller, so I'll keep this change narrower.

WifiTimeKeepingFragment has the same problem and needs the same treatment, with its shift and timeNowParam serialized as JSON. The test should run the Wi-Fi step with the shift also requiring an attachment, tap Done, and see the attachment step. Then it should recreate the activity and check that the attachment step is shown again in the new activity.